The heading store in dr1 and TripFileStore each carry their own copy of the same write-to-temp-then-replace logic for saving JSON. Both stores should save through one shared routine, so the two copies cannot drift apart and later fixes apply in one place.

Right now dr1 computes the JSON, creates the parent directory with mkdirs when there is one, and writes the UTF-8 bytes to a sibling file with a ".tmp" suffix. It then renames that file over the target and throws an IOException if renameTo fails. TripFileStore does exactly the same thing, line for line. Any change to how saving works, such as handling rename failures or flushing, would have to be made twice. I'm moving this into a single JsonStore.replace(file, bytes) that both stores call. The bytes stay the caller's job, so each store keeps its own encoding and its own catch block that logs under its tag.

The new helper has to keep the same contract. It must create the missing parent, write to the temp file first so a failed write leaves the old data alone, and throw if the replace step fails so the caller's Log.w still fires. Once that moves out, the FileOutputStream and IOException imports are no longer used here.

A test should check four things. A missing parent directory gets created. The target ends up holding exactly the bytes given. A failed write leaves the earlier contents in place. A failure throws rather than failing silently.